The processor looks up the stub-generation switch with a hard-coded "generateExpectStubs" string literal. That key is part of the contract with the bootstrap side, so the processor and its callers can drift apart if the name ever changes. The processor should read the key from the one place that defines it.

Right now ExpectActualProcessor sets generateStubs with options.containsKey("generateExpectStubs"). Only whether the key is present matters, not its value. The bootstrap package probably hands this option through from PlatformHelper or BootstrappedProcessor. With the literal typed here, a typo or a rename on one side quietly turns stub generation off. I would get no compile error, and getActual would simply stop returning null for missing actuals.

The fix is to import GENERATE_EXPECT_STUBS_OPTION from net.syvatro.multiplatform.bootstrap and use it in containsKey. I'll check that the constant exists there with the same value, "generateExpectStubs", so behaviour stays exactly the same. The value-ignored semantics also stay as they are. It is still worth grepping for any other raw uses of the string, since those should move to the constant too. A test should pin down that passing the option, with any value, makes getActual return null instead of failing when no implementation matches, and that leaving it out keeps the old failure.